The weather service URL override is read only once, when the class is first loaded. If the `mercury.weather.url` system property is set or changed afterward, for example by a test pointing at a local server, the forecast and city-suggestion URLs ignore it. The override should take effect whenever a URL is built.

Right now `WeatherUrls` keeps the override in a `private static final String BASE`, filled from `System.getProperty("mercury.weather.url", null)` during class initialization. `cityWeatherUrl` and `pageUrl` both check that cached value and fall back to the hard-coded Yahoo endpoints when it is null. Because of the caching, whatever the property held when the class first loaded is fixed for the life of the process. A test that sets the property after something has already touched `WeatherUrls`, or that changes it between cases, gets stale URLs.

The simplest fix is to read the property inside each method every time it is called. One system property lookup per URL build costs almost nothing, and it avoids a reset hook or a mutable static. The fallbacks, the appended paths, and the `Uri.encode` handling stay as they are. A test should set the property, build both URLs, change or clear it, and check that the next URLs follow each change, including the return to the defaults when the property is cleared.